The merge code in ArticleListLoader still uses parameter names from some other domain. The lists holding feed items are called listEmails and newEmails, and the input to filterVisible is called networkTimelineList. isValidItem also keeps its result in a throwaway variable named for a "load anim view". These names mislead anyone reading the merge, dedup and placeholder logic, and that logic is already subtle. Rename these identifiers so they describe feed items. Behaviour must stay the same, including the public method signatures callers rely on, so the code can be maintained without guesswork.

Right now mergeInto takes two ArrayList<FeedItem> arguments named listEmails and newEmails. It snapshots the size, calls mergeItems, copies the merged result back into the first list and reports whether the count changed. mergeItems inserts a placeholder (layoutType 4) on a pull that lands on a non-empty list. It then dedups each incoming item by link against the list being built, skipping entries whose link is null. Load-more appends at the tail and a pull inserts at a running mergeIdx from the head. It clears the incoming list and finally runs filterVisible. insertPlaceholder and removePlaceholders use the same "emails" naming, and filterVisible calls its input networkTimelineList. Nothing here handles email, so the names are just wrong and make the dedup loop harder to follow.

This is a pure rename. I'll use items for the list being merged into and newItems for the incoming batch. The loop bound follows as newItemSize. In insertPlaceholder and removePlaceholders the target list also becomes items, while netList keeps its name because it already says what it is. For filterVisible I'm choosing netItems, which matches the name findFirstValidItem already uses for its list. Renaming is the least risky way to fix readability. I'm not touching the algorithm itself, including the index-based reverse removal and the O(n·m) dedup scan, even though the code invites a cleanup there. That belongs in its own change.

isValidItem currently stores its condition in isNotLoadAnimView and then returns it. The variable name describes something the method doesn't do. The comment above already explains that the check skips placeholder rows (4) and hidden rows (-1), so I'll return the expression directly. The null check and both inequalities stay exactly as they are.

The edge cases are the points where a rename could slip. One is the null reassignment at the top of mergeItems. Another is every items.get(k) versus newItems.get(i) in the nested loop, where swapping them would quietly change the dedup direction. The Logger message must still print the incoming item's link. newItems.clear() must still clear the incoming list, because the doc comment promises callers their net or local list is empty after a merge, so that comment's wording also needs to say newItems. The size comparison in mergeInto still uses the target list's size taken before merging.

Both mergeInto and filterVisible are public. Java parameter names aren't part of the binary signature, so callers compile unchanged and I don't expect anything else in the project to need edits. A quick search for named-argument style usages from other JVM languages is probably still worth it.

Tests should pin down the existing behaviour so the rename is shown to be neutral. A pull with all duplicates should leave the count unchanged and mergeInto should return false. New items on a pull should land at the head in their original order, ahead of the placeholder. Load-more should append at the tail with no placeholder. The incoming list should be empty afterwards. Null-link items in the existing list should never count as duplicates. filterVisible should drop layoutType -1 without modifying its input. isValidItem should reject null, 4 and -1.